A stale cached ad still gets shown. When an ad sitting in the cache has expired, refreshing a placement from the cache displays it anyway, and a fetch delivers it the same way. Expired ads should be skipped so that a fresh one is requested instead of a dead ad being shown.

Right now `refreshFromCache` walks the placement's ad unit ids in order. The first id that `AdCacheManager` returns any non-null `CachedAd` for becomes `currentAd` and is inflated at once. Nothing checks how old the entry is. An ad loaded hours ago counts as a hit, the method returns true, and the UI shows it. `FacebookNativeLoader.fetchAd` makes the same non-null-only check before calling `onAdLoaded`, so both paths need the same fix. The cached ad already has an `isValid()` check. I'll require it next to the null check, so an expired entry is skipped and the loop moves on to the next id.

I'm not changing how the cache manager itself handles expiry. I don't know yet whether other callers rely on `getAd` returning stale entries, so that still needs a look. If no id yields a valid ad, the method should return false, and I'll update the doc comment to say so. The test should put in an ad whose `loadTime` is two hours old and call `loadAd`, then `refreshFromCache`. It should assert that the refresh returns false and that the UI records only "failed", never "shown".